The shared utility class carries the product name DraraTixCommonUtils, which makes every call site wordy and ties a generic helper to the brand. Rename it to a plain, neutral name across all callers, with behaviour left exactly as it is.

PackageUpgradeCallback uses the utility class in two places: the import, and the static deleteAllOfClass(CacheGameInfos.class) call it makes when the stored package_changed_version_code is lower than the incoming versionCode. The body stays the same. clearCache runs, the cached game list is wiped, and only after that is the new version written to preferences, so a failure during clearing still leaves the version unrecorded. The only edit here is changing the class name at the import and at the call. This is a naming cleanup, not a logic fix.

Since the class is renamed rather than aliased, every file that references it has to switch over together. That includes PackageListCallback, LoginUserInfoAuthListener, GameInfoCallback, ClearCacheListener, MainActivity, and probably others as well. I'd rather not keep a deprecated wrapper under the old name, because it would only leave two names for the same helpers. A successful build is the real test: no reference to the old name should remain. Beyond that, an upgrade test should confirm the cached games are cleared and the version key is updated only when versionCode increases.